The class that models each boxer (their energy, player id, speed, and the static indices of the two chosen fighters) is named Tetromino. That name has nothing to do with a boxing game and misleads anyone reading the renderers, the canvas or the tests. It should carry a name that says it is a fighter, and every reference to it should match.

In BoxerRenderer, the right-hand boxer's body images build their paths from Tetromino.secondIndex. These are the idle body0.png and the cached body90.png and body70.png for frames 9 and 10. BoxingCanvas keeps leftFighter and rightFighter as Tetromino instances and reads Tetromino.order for slot selection. PlayerSprite does the same with Tetromino.firstIndex. The tests reach into Tetromino.offsetTable, Tetromino.order and the index fields. The behaviour is fine; the only problem is the name, which suggests a falling-block piece instead of a boxer.

I'm renaming the type to Fighter and updating every reference by hand. A rename is better than a wrapper or alias because a second name would keep the confusion alive. The statics (firstIndex, secondIndex, order, offsetTable) keep their names and meaning, so the "/p" + index paths come out exactly as before. Alongside this file, the class file itself has to be renamed, plus BoxingCanvas, PlayerSprite, the Phone test helper, FighterSelectTest and StartTest. I still need to search the rest of the project for stray Tetromino references. The existing tests on slot-to-fighter mapping, index assignment and jab energy loss should pass unchanged apart from the type name.